In zzg's a(boolean), a single Parcel variable holds the outgoing request and is then overwritten with the reply, and the boolean parameter is reused to hold the result. This makes the method hard to read and to review for correct recycling. I want it clearer, with behaviour unchanged.

Right now a(boolean) gets a parcel from i() and writes true into it through zzc.a, ignoring the flag it was given. It then replaces that same parcel reference with the reply from a(2, parcel), reads the boolean back into flag, and recycles the reply. Because one variable holds two different parcels and the parameter is reused as the result, it is hard to see which parcel gets recycled where. The old comment even has to explain the reuse.

I'll give the request and reply their own names and store the result in a separate local. Only the reply is recycled here. My understanding is that a(...) recycles the request itself, but I still need to check that in the base class before I state it in the comment. The hard-coded true stays, because this is a readability change and not a behaviour change. A test should check that transaction code 2 goes out with true whatever flag is passed, that the reply's boolean is returned, and that each parcel is recycled exactly once.